The logging model classes used by the performance event logging backend (the ELK log message and structured log object, the beacon payload and context, and the per-event beacon property classes) have had their constructor parameters renamed. Model-context ids also now give their text through a different accessor. This backend still builds every payload with the old argument names, so it no longer compiles against the current models. It needs to be brought in line so that performance spans and single events keep reaching both ELK and Beacon with the same content as before, under the current field names.

Today this backend turns a completed span or a single AndroidEvent into two outputs. One is an ElkLogMessage carrying a StructuredLogObject. The other is a BeaconEventPayload whose properties depend on the end event's data: HomescreenLoaded and HomescreenReloaded properties, ApplicationOpenBeaconEvent, TableOpenBeaconEvent, and a generic PerformanceBeaconEventProperties fallback. Every one of these is built with named arguments such as duration, openTimestampMillis, closeTimestampMillis, logLevel, operationName, structuredData, eventPayload, context and eventTime. Those names no longer match the model constructors, so the file fails to build. Nothing about what gets logged needs to change.

The cause is that the models now use names closer to the schemas they are sent as. Duration fields become durationMs, or dataLoadDurationMs for application and table opens. The generic performance properties take startTime and endTime. ElkLogMessage takes severityLevel, msg and structuredLogObject. BeaconEventPayload takes requestContext and time. BeaconEventContext's secondary constructor takes androidEvent. The clients' logMessage parameter is probably now called message, and I need to confirm that against the client interfaces. The sibling interaction backend, BeaconEventContext and the beacon HTTP client are moving to the same naming, so this file is one piece of a coordinated rename.

I keep named arguments rather than switching to positional ones, even though the renames make that tempting. Several of these constructors take more than one Long, such as startTime and endTime, or a duration beside timestamps. Positional calls could silently swap values if the parameter order ever differs. Named arguments also mean the compiler finds every place a rename was missed. So this is a mechanical rename at each call site, with values unchanged: the same duration, the same start and end timestamps, the same TRACE severity, the same event name and the same "mobile." prefix for single events.

Two spots are more than a rename. First, applicationId in the model context is now a typed id rather than a plain string, so I read it through stringValue. That matches how BeaconEventContext now reads every id. I keep the empty-string fallback when it is null, because ApplicationOpenBeaconEvent still wants a non-null id. Second, TableOpenBeaconEvent no longer has cacheStorageSize. Its nullable placeholder is now couldPrefetchHaveBeenUsed, so I pass null there and keep the TODO, since nothing on Android computes it yet. I should check that the other ids reaching this file go through BeaconEventContext, so that no raw value accessor is left here.

The timestamp formatting stays the same. The end event's timestampMillis becomes an Instant, is formatted as ISO_DATE_TIME in UTC, and is now passed as time. The span path still records androidAppVersion, durationMs, startTime and endTime in the structured ELK object, while the single-event ELK path records only androidAppVersion and startTime. The generic Beacon fallback still includes androidAppVersion. Before finishing I should search for any other callers of these models that the compiler may not point me to.

Tests should pin down the serialized output rather than the Kotlin names. For a homescreen span, the beacon properties should carry the span duration under the duration key. An application open with no application id should send an empty string. A table open should leave the prefetch field null. The Beacon time string should be UTC ISO, for example 0 ms formatting as 1970-01-01T00:00:00Z. The single-event Beacon path should keep the "mobile." prefix and set startTime from the event timestamp. ELK messages should carry TRACE severity and the event name as msg.